The binding classes for item layouts, such as the best-book item, expose their bound variables as public mutable fields. They also offer no typed way to inflate their layout. Callers should read the bound values through getters and create a binding straight from a LayoutInflater, the way standard generated bindings work.

BestBookItemBinding declares `book` and `category` as public @Bindable fields. Any caller can assign them directly, which skips `setBook`/`setCategory` and so skips change notification. I'll rename them to `mBook` and `mCategory`, make them protected, and add nullable `getBook()` and `getCategory()` so reads still work. I won't keep public fields beside the getters, because that would leave the bypass open. The abstract setters stay as they are. The concrete implementation probably writes to the old field names, so it has to move to `mBook`/`mCategory`. I still need to find callers that read `binding.book` or `binding.category` and switch them to the getters.

For creation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_best_book` and the default component. The sibling bindings (banner, new book, card, icon, notice and so on) get the same treatment so adapters stay uniform. A test should inflate with `attachToRoot` both true and false, check the result type, and check that a value set through `setBook` comes back from `getBook`.